Tapping the camera or gallery option for an avatar should ask the user for access when it is missing. Today both flows only check the current permission state without showing the system prompt or our explanatory dialogs. A user who has never granted access cannot take or pick a photo. Both flows should actually request the permission, so the camera or gallery opens once the user agrees.

In AvatarManager, requestCameraPermission and requestGalleryPermission pass the camera and storage rationale strings and the permanently-denied strings to permissionsManager.checkPermission. The comment in the camera method says only a Granted result opens the camera, and any other result records an analytics event. The method names say "request", and the rationale and permanently-denied dialog text are being built. That strongly suggests the intent was to prompt the user. A plain check probably reports the current state without showing a prompt, so on a fresh install the user never sees the dialog and only the analytics branch runs. The fix is to call permissionsManager.requestPermission instead, with the same arguments, in both methods.

I am assuming requestPermission takes the same PermissionType and the same two Pair arguments and returns something that works with DisposableKt.plusAssign. I need to confirm that signature in PermissionsManager. The result handling after the call stays as it is. A test should mock PermissionsManager and verify that requestPermission, not checkPermission, is called with CAMERA or GALLERY and the right strings. It should also check that a Granted result opens the camera or gallery, while denied or permanently-denied results only log analytics.